GraphView paints each edge as a bare outline of its path. Selection state and the path painter's rendering are ignored, so edges on the canvas look different from edges painted elsewhere. Edges in the view should be painted by the same edge painter, including how selected edges look.

Right now paintGraph scales a copy of the graphics by the zoom, draws each node layout's bounding box, and then simply calls draw on each edge layout's getPath(). Nothing about the edge beyond its geometry reaches the canvas, and isSelected() is never consulted. The PathPainter already knows how to paint an edge from its layout, its bends, its path and a selected flag, and it leaves the caller's stroke and paint as they were. So I hold one instance as a PathRenderer field and call paint for each edge inside the scaled g2, still before dispose.

The painter wants the bend model, but callers such as the tests reach into the bends field directly. I give EdgePath a public getPathModel() accessor and switch PathPainterTest over to it. I hold the painter as a final field because it seems stateless; that still needs a check. Tests should pin down that a selected edge in the view gets the painter's highlight, that zoom still scales edges, and that the caller's graphics state survives.